The audio players and the radio library report playback failures with bare numbers such as -1004 and -1010. Readers cannot tell what these mean, and error listeners have to copy the same magic numbers to match them. Error codes should be readable standard values, and behaviour must stay exactly the same.

In HlsPlayer, onPlayerError reports every ExoPlayer failure to mOnErrorListener as -1004, and onSingleManifestError reports manifest fetch failures as -1010. RadioLibrary compares what == -1004 to decide whether a live stream retries via playMount(null). So the literal acts as a contract between the players and the library. That contract is implicit, and one mistyped digit would quietly break the live fallback. The Android framework already names these codes: MediaPlayer.MEDIA_ERROR_IO is -1004 and MediaPlayer.MEDIA_ERROR_UNSUPPORTED is -1010. Our listener mirrors MediaPlayer's onError shape, so I reuse those constants rather than define a separate set of our own.

The values do not change. The HLS manifest error still falls outside the live fallback condition and still moves on to the next mountpoint. I import android.media.MediaPlayer here and make the same change in FFMPEGPlayer and RadioLibrary, including the comment that mentions -1004. The literal 1 for IllegalStateException probably deserves a separate look. A test should check that an HLS playback failure delivers MEDIA_ERROR_IO and a manifest failure delivers MEDIA_ERROR_UNSUPPORTED. It should also check that RadioLibrary still retries a live stream on MEDIA_ERROR_IO.